The combined screen-state builder for the guide, parental, library and search screens is out of step with the types and fields around it. It still uses the old names for the first-case input, the kids-block state, the library tab and the adult keyword list. As a result it no longer builds against the models the other screens now use. Separately, the parental screen's state gets its last flag from whether parental control is enabled, when it should reflect whether a PIN has been set. The builder should compile again and give each screen correct state.

This builder is one suspend lambda that serves several screens, chosen by `label`. Each case takes up to five upstream values plus a continuation. `invoke` stores them in `firstArg` through `fifthArg`, and `invokeSuspend` casts them back and builds a screen state. Several of those casts and field reads name types and members that the surrounding models no longer carry under those names. Case 0 treats its first value as a `RowMapper`. Case 2 treats its fourth as a `KidsBlock`. The guide case reads `AdultFilter.KEYWORDS`. The library case compares the tab against `MediaKind.RADIO`. I need to bring each of these into line with what the producers of those flows now emit.

For case 0, the first flow feeding it now produces a `MineSection`, so I cast to that in both `invoke` and `invokeSuspend`. The local name `rowMapper` can stay. Renaming it would only add noise, and everything downstream in that case uses it by name. Case 2 works the same way with `KidsBlockState`, and again in both places. If `invoke` and `invokeSuspend` disagree, it fails at runtime with a class cast, not at build time, so they must move together.

The library case compares `hubChrome.chrome.tab` against the radio constant. The tab field's type is what I need to match, and it is probably `LibraryTab` now, so the comparison becomes `LibraryTab.RADIO`. The rule itself does not change: the third argument of `LibraryUiState` is true only when the tab is radio and `hub` is false. The other fifteen arguments keep their order. For the guide case, the adult keyword list is now exposed as `adultKeywords`. The filtering around it stays as it is. Only the category list is filtered, only when `hideAdult` is on, and channels pass through untouched.

The one change that affects behaviour is in case 2. `ParentalContent` currently gets `gpSettings2.parental.enabled` as its last argument. What that screen needs to know is whether a PIN exists, so it can decide between asking to set one and asking to enter one. That is `parental.pinSet`. I could have tried to derive this from the profile or the kids-block state instead, but the settings object already holds the fact directly. Reading it there keeps the builder a plain mapping with no logic of its own. An edge case to keep in mind: parental control can be enabled with no PIN yet, or a PIN can be stored while control is off. The two flags can therefore differ, which is exactly why the old one was wrong here. I still need to check how `ParentalContent` uses that argument, so the renamed meaning lines up with its parameter.

Other places will need the same renames. The flows that feed these cases, the `Function6` wiring that picks the label, and any other readers of `KidsBlock`, `MediaKind` or `AdultFilter.KEYWORDS` probably need a look. The related view models elsewhere are being reworked in the same direction too, so I should build the whole module before I trust it.

A test should pin down three things. First, with `pinSet` true and `enabled` false (and the reverse), the parental state carries the `pinSet` value. Second, the library state's radio flag is true only on the radio tab with hub off. Third, with `hideAdult` on, only categories matching the adult keywords are dropped and every channel remains.